Callers throughout the app test AudioPlayer.mediaPlayerStatus against bare numbers, such as 3 for "playing" and 0 for idle. Those magic numbers make the play/stop toggles hard to read, and they are easy to get wrong. The checks should refer to named player states instead, with no change in behaviour.

In the voice row's click handler, playback starts when mMediaPlayer is null or mediaPlayerStatus is anything other than 3, and the recorded file exists. Status 3 means the player is playing, so a tap in that state stops it. Other adapters and views repeat the same literal 3 in their "currently playing" checks. SlideshowPage compares against 0 with `> 0`. Nothing but comments tells a reader what 3 means. I want named constants on AudioPlayer, STATUS_STARTED and STATUS_IDLE, and every caller should compare against them.

The alternative is a helper such as isPlaying(). That would change each call site's shape and invite other adjustments, such as folding in the null check. Swapping the literal for a constant keeps each condition exactly as it is. I need to confirm that STATUS_STARTED equals 3 and STATUS_IDLE equals 0, so that each comparison, including `> STATUS_IDLE`, stays identical. I also need to sweep for any remaining literals. A test should pin down that the toggle still stops only when the player is in the started state.